The homework history screen pages badly. Pulling for more replaces the shown homework with the next page instead of appending it. Returning to the screen reloads from whatever page index was current, which is 0 before any pull. It should start from the first page and grow as the user scrolls.

Right now the load callback always calls homeworkAdapter.setItems(items), so each later page wipes out what was already listed. A fetch only marks noMoreData when fewer than 50 items come back, or when the list is null or empty. onResume calls loadHomeworkList(studentId, pageIndex) with whatever pageIndex holds. On first entry that is the int default of 0, not page 1, and after paging it is some later page. noMoreData also stays true from an earlier visit, so paging would stay blocked. I'll reset pageIndex to 1 and noMoreData to false in onResume. In the callback I'll call addItems when pageIndex > 1 and keep setItems for page 1, so a reload starts clean and later pages append. The adapter needs an addItems method, which still needs a look. The AppConfig import moves to app.config, matching the other files.

A test should check that resuming after paging shows only page 1. It should also check that a second page appends below the first, and that a short page stops further requests.